The faction score tab in the Portal Lords UI still works with the old `FactionType` enum. The rest of the faction code now identifies factions by `FactionBossType`. `PortalLordsHelper.findFactionType`, `getFactionAspect`, `getFactionColor` and the rewards tab all use that type, and `WarStatsTracker` already builds on it. Until the score tab uses the same type, the client does not build. The score tab should keep its current behaviour: it shows per-faction score bars scaled against the highest score, with aspect badges, ordered by total score for completed events.

The score tab has two paths. For the active event, it walks the per-event scores and calls `PortalLordsHelper.findFactionType` with the event id and server id. It maps the result to a `HeroRace` aspect through `getFactionAspect` and sizes each bar as `maxWidth * (ratio / highFactionScore)`, using the full width when the high score is zero. For a completed event, it copies the keys of `completedData.totalFactionScores` into a list and sorts them with the `factionTypeOrder` comparator, highest total first. The helper methods now take and return `FactionBossType`, and `findFactionType` falls back to `FactionBossType.UNKNOWN`. So every local, list and comparator in the tab that still names `FactionType` no longer matches.

I could add a conversion layer that maps between the two enums. That would keep two parallel identities for the same concept, and each new boss would need updating in two places. The rest of the code already treats `FactionBossType` as the faction key, so the simplest correct fix is to change the type everywhere this tab uses it. That means the import, the local `type`, the `orderedIds` list, the loop variable, and the comparator's generic type and `compare` signature. I won't touch the layout logic, the badge logic or the bar-width math. The `UNKNOWN` fallback keeps its meaning and feeds into `getFactionAspect`, so I need to check how `PortalLordsStats.getFactionAspect` handles `UNKNOWN`.

The keys of `completedData.totalFactionScores` must now be `FactionBossType` too. That map belongs to `CompletedFactionEventData`, so I need to confirm its declaration was updated along with this. Other callers of `getCurrentFactionType` outside the rewards tab should be checked as well. A test should pin down three things. Completed-event bars sort highest score first under the new key type. An event id with no matching active event resolves to `UNKNOWN` without breaking badge creation. Bar widths stay proportional, with the zero-high-score case giving full width.